UserPermissionDao refers to the access-check request type through the outer class IsAccessInOtherAuthList. This probably no longer lines up with how the rpc protobuf types are exposed, so the code does not resolve against them. The access check should build and send its request exactly as before.

Right now checkAccessInOtherAuthList builds its request through IsAccessInOtherAuthList.IsAccessInOtherAuthListRequest.newBuilder(). It sets the platform uid from Long.parseLong(uid) and passes an AccessCheckCallback to server.isAccessInOtherAuthList. The import brings in the outer IsAccessInOtherAuthList type. The rpc types I have to work with are probably named as single flat identifiers, such as IsAccessInOtherAuthList$IsAccessInOtherAuthListRequest. So the dotted nested form likely does not resolve. I'm not sure why the names take that form. I will import the flat request type directly and call newBuilder() on it. The builder calls, the uid parsing and the callback stay as they are. The rpc.Server import stays because Server is still a parameter type here.

The same renaming is needed in AccessCheckCallback and ImageRuleCallback. That covers their base callback classes, their response types and the nested ErrorNo comparison, so the whole access-check path uses one naming scheme. I considered keeping the outer-class import and using the dotted form, but that is the form that doesn't line up. At minimum, a test should confirm this class resolves and that checkAccessInOtherAuthList still sends a request whose platform uid matches the parsed uid string, with the supplied listener wrapped in the callback.